The screen interface's accessor is called getStage but returns a Viewport. Meanwhile, MainMenuScreen exposes its real Stage under the awkward name getStage2. The naming misleads callers. Accessor names should match what they return, so that reading code like the render system's framebuffer blit is not confusing.

In the render system, the framebuffer texture is drawn at the camera's x position minus half the width. The width and height come from MainGame.instance.activeScreen.getStage().getWorldWidth() and getWorldHeight(). The ScreenLifecycle interface declares getStage as returning a Viewport, so that call chain reads as if it touches a Stage when it is really a viewport. MainMenuScreen then needs getStage2 for its actual Stage. SplashScreen's field is also named stage2. Renaming the interface method to getViewport frees getStage for MainMenuScreen's real Stage. Every implementer has to follow: both GameScreen classes, WorldLoadingScreen, SplashScreen and MainMenuScreen. So do the callers in LevelMapScreen, and SplashScreen's field.

This is a pure rename, so behaviour should stay the same. The render call still reads world width and height from the same viewport. One thing to keep in mind: some screens return null here. SplashScreen and one GameScreen always do, and WorldLoadingScreen does when it has no stage. The renamed call dereferences the result just as before, so the rename neither adds nor removes a risk there. Compiling the project is the main check. A simple test could confirm that getViewport on MainMenuScreen returns the same object as its stage's viewport.